The promocode edit screen no longer builds against the current view model and base fragment. It still refers to promo state, layout hooks, keyboard hooks and helpers that have since been renamed or reworked. On top of that, the confirm button is never given a click handler here, so tapping it does nothing. The screen should work again: prefill the client's current code, show and clear errors under the input, lock input and confirm while a request runs, enable confirm only for non-empty input, and submit the code when confirm is tapped.

PromocodeFragment is written against members that no longer line up with the rest of the project. On each text change it calls promocodeEvent.reset(), and for non-empty text it reads requestInProgress. In onViewCreated it observes promocodeResult, promocodeStatus and requestInProgress, and it stores a hideKeyboardAction field and an initialized flag itself. It overrides getLayoutResId, colours the button through ClientUtilsKt.getColorStateList, and returns UnitResult.INSTANCE from the focus lambda. onResume also reads ResourceIds.value into a local it never uses. The confirm button gets enabled and tinted, but nothing here attaches a click listener to it.

I'll move each of these to the current API. The text watcher clears the promo error through promoInfo.clearError() and gates confirm on isPromoVisible. The three observers attach to promo, banners and isPromoVisible. The layout comes from getContentLayoutId. Keyboard hiding goes through setOnHidden, and keyboardTracking replaces initialized. The tint uses getColorStateListCompat, and the method is renamed setConfirmEnabled so its name matches what it does. The names isPromoVisible and banners are unclear to me. Before relying on them I still need to check in the view model that isPromoVisible is the request-in-progress flag and that banners carries the ErrorInfo for this screen. The observer's mode 1 casts its value to ErrorInfo, and mode 2 treats its value as the loading flag, so a wrong source would break at runtime.

The observer class keeps its single-class, three-mode shape. Mode 0 prefills the input from the client's Promocode only when the input is empty, so a code the user is typing is never overwritten. Mode 1 sets or clears the error under the field. Mode 2 disables the input while loading and enables confirm only when not loading and the text is non-empty. I'm keeping that shape instead of splitting it into three lambdas, because the fragment already constructs it with modes 0, 1 and 2.

For the delayed focus, MainBus.postDelayed now wants a function reference, so I pass FocusInputAction's invoke and return kotlin.Unit.INSTANCE. Delay, focus and keyboard behaviour are otherwise unchanged, including the null check on the activity before showing the keyboard. The unused ResourceIds read goes away.

The other real gap is the confirm button. I'll attach ClickListener2 built from the fragment. That class has been losing and retargeting constructors, since its NewsFragment2 constructor goes away. So I need to confirm it has a PromocodeFragment constructor whose branch submits the code, and add one if it doesn't. Edge cases to keep: setConfirmEnabled returns early with no context, confirm starts disabled, and clearing the error on every keystroke means a stale error never sits under newly typed text.

A test should pin down these behaviours:
- Typing clears both the field error and the view-model error.
- Confirm is enabled only for non-empty text while no request runs, and loading disables both the input and confirm.
- An existing promocode fills only an empty field, with the cursor at the end.
- An error value shows its description and null clears it.
- Tapping confirm actually submits the entered code.